The composable code for the lending screens declares every modifier variable, and the modifier parameter and return of ScreenContentLambda2.invoke, as X.r_2. That name is unclear and does not say what these values are. Other files in the project, such as the tenant card and borrower card code, should make the same move. I want these declarations to use Compose's own Modifier type so the code reads as ordinary Compose UI code. That lets readers and tools see what each value is, and helps new Compose code fit with what is already there. Runtime behaviour and layout must not change.

Right now ScreenContentLambda2 is one lambda class that serves many callbacks, chosen by a fixed kind and payload. Its invoke method takes and returns X.r_2. Every local modifier built in the branches has that same type: layoutModifier, fillModifier, rowModifier, columnModifier, the text-field modifiers, weightedModifier, dividerModifier, iconModifier and the others. The three-argument dispatch casts obj to X.r_2 for kinds 4 and 5, and kind 6 casts payloadValue to X.r_2 before passing it to O1.f_2.y0. Nothing about these values says "Modifier" unless you already know what X.r_2 is.

The need is readability and consistency. These values are all Compose modifier chains. They are built with padding and fill helpers such as androidx.compose.foundation.layout.a_2.q and d_2.d, with rowScope.weight, or with a LayoutWeightElement. Naming them by the real interface, androidx.compose.ui.Modifier, makes each branch readable as ordinary Compose code. It also matches what the other composable files are doing at the same time.

I am changing only the declared types and casts and adding the import. Java has no type alias, and wrappers or conversion helpers would add calls on hot composition paths for no gain. Using var would hide the type instead of clarifying it. A type swap is the smallest move and should be behaviour-neutral. It holds as long as the helper methods that produce these values return something assignable to Modifier, and as long as the parameters they are passed into accept a Modifier. I still need to confirm that for a_2.q, a_2.s, a_2.u, d_2.d, d_2.o, O1.f_2.S, O1.f_2.y0, androidx.compose.ui.layout.a_2.g and rowScope.weight. If X.r_2 is a type other than Modifier, those signatures need to move too, or this will not compile. The bare base X.o_2.b stays as it is and is still held in locals typed X.o_2. It is passed straight into Modifier-typed positions, so it has to implement Modifier, and that is worth checking as well.

The casts are the edge that matters at runtime. In the dispatch, kinds 4 and 5 now cast obj to Modifier, and kind 6 casts its payload to Modifier. Any caller that hands these kinds something that is not a Modifier would fail at the cast, just as it would have failed at the X.r_2 cast before. I should make sure the objects reaching those paths really are Modifier instances. The same applies to the modifiers passed into OutlinedTextField, HorizontalDivider and Icon: their parameter types must accept Modifier.

The same substitution has to happen in the other composable files that build modifiers this way. That covers TenantCardKt's card, row, weighted card and empty-box modifiers. It covers the i_2 lambda's column, box and row modifiers, and BorrowerCardContent's padded and row modifiers, each with the Modifier import added. Any remaining X.r_2 declarations elsewhere in the project should be searched out so the codebase is not left half converted.

For verification, the first check is that everything compiles with the new types. Beyond that, a test should pin down that the screens lay out exactly as before. Useful cases are the padded rows and columns for kinds 9 through 12, kind 19, the journal entry and trial balance views, and kind 20's empty state. It should also check that calling the lambda with kinds 4 and 5 and a Modifier argument still returns a modifier chain rather than throwing.